The hand-written serializer for the top-level intermediate file type, FisierIntermediar, does not line up with the real kotlinx.serialization runtime. It depends on types that do not exist in that library, talks to a JSON-internal encoder rather than the public encoding API, and calls several encoder methods with the wrong arguments. The same problem affects its sibling model serializers. These serializers need to build against the standard kotlin and kotlinx.serialization libraries and must keep writing and reading the file format exactly as now. The files still have to round-trip, including a null `avertismente` and the check for missing required fields.

Today `FisierIntermediar.$serializer` takes most of its helpers from an `unnamed` package: `CommonUtilsKt`, `CompositeDecoder`, `EmptySerializers`, `IntSerializer`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `SerializerMarker` and `UnknownFieldException`. It is unclear why these names sit there. `serialize` stores the result of `encoder.beginStructure` in a `StreamingJsonEncoder` from the JSON module's internal package. It writes `schemaVersion` with the index first and the descriptor last. It asks `shouldEncodeElementDefault` using only the descriptor. When required fields are missing, the `FisierIntermediar` constructor calls `CommonUtilsKt.throwMissingFields`.

None of this fits the library. `beginStructure` returns a `CompositeEncoder`, so typing the result as a JSON-internal class ties the serializer to one format. It also depends on an internal type. `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value, like the other element calls already used here. `shouldEncodeElementDefault` needs the element index, because the decision is made per element. For `avertismente` that index is 4. The real counterparts of the other helpers are:
- `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`
- `kotlinx.serialization.internal.IntSerializer` and `PluginGeneratedSerialDescriptor`
- `kotlinx.serialization.encoding.CompositeDecoder`
- `kotlinx.serialization.UnknownFieldException`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which `typeParametersSerializers` can return.

I could keep the `unnamed` types and write thin adapters for them, but that only adds another layer to maintain. It also leaves the encoder typed to JSON internals. Pointing straight at the public encoding interfaces and the library's own plugin helpers is simpler. It matches what the compiler plugin would emit for a Kotlin class. The `SerializerMarker` annotation on `$serializer` has no real counterpart, so I plan to use `@Deprecated`. My understanding is that this is how the plugin marks that nested class as not meant for direct use; I should confirm it. Some imports still stay in `unnamed`: `ChildSerializersProvider`, `Equality`, `MessageBuilder`, `SerializerProvider` and `InstantIso8601Serializer`. They probably need the same treatment later, and I still need to check what each one resolves to.

The wire format must not change. Element order, names and indices in the descriptor stay the same. The presence check keeps its mask of 15 for the four required elements, so the decode path does not change. A missing `generat` gives 13, or 29 when `avertismente` is present, and still fails the check. The `throw null` after the missing-field call stays, so construction cannot go on if that helper ever returns. With the index passed in, a null `avertismente` is written only when the encoder is set to encode defaults, and is read back as null. The `encodeIntElement` fix matters most. With the old argument order this class would not compile against the real interface.

The same changes have to go into `Firma`, `Produse`, `InstantaneuScadentar` and the other model serializers. In `Firma` that means passing indices 5, 6 and 7 to `shouldEncodeElementDefault`. `Produse` and `InstantaneuScadentar` currently use yet other placeholder names, such as `LazyValue`, `Lazies`, `GeneratedSerialDescriptor`, `StructureDecoder` and a one-letter decoder method. Those should all map onto the same real types, so every serializer uses a single vocabulary. The `serializers` arrays should become `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`.

Tests should cover four things:
- A full `FisierIntermediar` survives a JSON round trip.
- With default encoding off, a null `avertismente` leaves the key out of the output. With default encoding on, the key is written as null. Both cases decode back to null.
- Input missing any required field makes decoding throw the library's missing-field exception.
- `schemaVersion` comes back as exactly the integer that was written.